When the warnings list in WarningsSection changes size after its entry animation has already played, the rows become invisible. They stay invisible because the sequence does not play again. Rows added or kept after the first animation should simply be visible, with no blank section.

At present, itemAlphas is remembered keyed on warnings.size, and every Animatable in it starts at 0f. hasAnimated is remembered with no key, so the entry sequence (container fade, bar growth, then per-row fades) runs only once. When the count changes later, the remember block rebuilds the list with fresh zero alphas. Nothing animates them up again, so the rows stay transparent. My fix is to declare hasAnimated before itemAlphas and read it inside the remember block. Each rebuilt Animatable then starts at 1f once the sequence has started, and at 0f otherwise. I prefer this to re-running the animation on size change, because the comment says the sequence is meant to play once.

One edge case is a size change while the sequence is still running. The comment now says "once the entry sequence has started", but I still need to check where hasAnimated is set relative to the row fades. A test should change the warnings size after completion and assert that every row alpha is 1, and also check that the first composition still starts at 0.